The coroutines in MultiTaskCoroutine name the IO dispatcher directly at each blocking step: the image save, the avatar fetch and the timeline page load. When a step fails, they build the failed outcome with a bare createFailure call. Neighbouring coroutines are moving to shared project-level names for where background and IO work runs and for the failed-result box. This file should follow the same convention, so every coroutine picks its dispatcher and reports failures the same way. Behaviour must not change.

Today MultiTaskCoroutine switches context three times with ContextSwitch.withContext(Dispatchers.IO, …). The three calls wrap SaveImageTask, AvatarFetchTask and TimelinePageLoader. The first two results are then compared against the suspended marker. In two catch blocks near the end, a Throwable becomes an outcome through createFailure(e), and that outcome is boxed with ResultBoxes.box. The shared helpers file now has an IoScheduler object whose INSTANCE getter returns Dispatchers.IO, and a new internal typealias, ResultFailure, refers to kotlin's Result.Failure. BackgroundJobCoroutine and MarmotSuspendLambda already move to ResultFailure, and SuspendTask moves to BackgroundDispatcher.INSTANCE.

I'll replace the three dispatcher arguments with IoScheduler.INSTANCE. I'll use INSTANCE rather than the object itself because the object isn't a CoroutineContext, unlike BackgroundDispatcher. Since INSTANCE just returns Dispatchers.IO, the save, fetch and page-load work still runs on the same threads. The suspend checks and label handling stay as they are. In the catch blocks I'll build ResultFailure(e) in place of createFailure(e). The call goes straight to Result.Failure's constructor, which is internal, and that is why the alias file suppresses visibility checks. One thing needs a look: whether ResultBoxes.box and whatever reads the outcome expect the raw Failure object, which is what createFailure produced. If so, the value is the same and the boxing path does not change.

A test should pin down three things. The save, fetch and load still run off the main thread. A thrown error still reaches the caller as a failed Result that carries the same exception. The success path still returns done.